The runtime-permission request codes for call, camera and location are bare numbers (12, 11, 14), repeated in each place that asks for a permission and each activity that handles the result. Each requester and its handlers must agree on the number, and nothing ties them together, so a typo would silently drop a grant or denial. I want each code defined once and shared, with behaviour unchanged.

Right now a requester such as StoreHeaderViewModel or ContactDialog calls AndPermission with requestCode(12) for CALL_PHONE. AndPermission then routes the result to the current activity's methods annotated @PermissionYes(12) or @PermissionNo(12), which here means StoreDetailActivity or SettingActivity. Camera (11) goes between ScanQrViewModel and ScanQrCodeActivity, and location (14) between NearbyStoreViewModel and StoreListActivity. The only thing linking each pair is the same literal typed in separate files, so the numbers are easy to let drift apart.

I'll point every requester and annotation at named int constants in the shared Constants class, with one per permission kind. Annotation arguments must be compile-time constants, so these have to be static final ints, and an enum or a runtime lookup won't work. The values must stay 11, 12 and 14 so that routing is exactly as before. If Constants doesn't define them yet, I need to add them. I also need to check that each file, StoreDetailActivity included, imports Constants. A test should pin down that each requester's code equals the code on its handler annotations, and that the three codes are distinct.